The real-name submit flow in AuthInputFragment still asks for camera access through the old scene-style constant, CameraPermission.Scene.REAL_NAME. Other call sites now use named per-use permission objects. This flow should request camera permission the same way, so that granting, denial and callbacks behave consistently.

In AuthInputFragment, both the commit button handler and the later submit path call PermissionModule.getLogger().requestModulePermission with an array holding CameraPermission.Scene.REAL_NAME. In the granted block, the first hides the keyboard and the second calls callback?.onSubmitted(name, id). Elsewhere, call sites are moving from scene or generic constants such as CameraPermission.Live and CameraPermission.Camera to per-use objects like CameraLivePermission. This fragment probably has to follow, or it will fall out of step with the reworked permission types. The real-name variant of that naming is CameraPermission.CameraRealNamePermission, so I use it at both call sites.

I only swap the permission object. The granted blocks, and the rule that onSubmitted runs only when this request is granted, stay as they are. Mapping the real-name scene to the live permission would lose the purpose distinction, so I don't. A test should check that each path fires only on grant, and that denial leaves the keyboard up and onSubmitted uncalled. I still need to look for other uses of Scene.REAL_NAME.